The auto-fit text sizing in AutofitButton is hard to follow. The paint is called `testPaint`, but it is the button's own paint, not a scratch copy. A variable named `realTextSize` actually holds a width in pixels. The Typeface is copied through an unnecessary temporary. Clean this method up so it reads accurately, without changing how the button shrinks its text.

`autoFitTextSize` takes the button's own paint from `getPaint()` and applies the current typeface and text size to it. It then adds the left and right padding to the measured text width. If that total exceeds `getWidth()`, it scales the text size by the ratio and floors the result. The logic is sound, but the names mislead. `testPaint` suggests a private copy, yet it is the live paint the button draws with. `realTextSize` is compared against a width and is itself a pixel width, not a size. The local `Typeface type` adds nothing. I'll rename the paint to `paint` and the sum to `neededWidth`. I'll pass `getTypeface()` straight into `setTypeface`, which makes the Typeface import unused, so it goes.

I'm deliberately not switching to a cloned Paint, even though the old name hints at one. That would change which object gets mutated, so it is a behavioural change rather than a cleanup. The comparison, the `regulation` ratio, the floor, and the `COMPLEX_UNIT_PX` call stay exactly as they are. The existing comments already describe the width semantics. Behaviour should be identical, so any test just needs to confirm that oversized text still shrinks to fit and that text which already fits keeps its size.